Long-pressing a saved colour slot on the RGB light screen opens a "delete colour" confirmation dialog. The stored colour for that slot is wiped the moment the dialog appears, even if the user then cancels. After reopening the screen, the colour is gone although the user never confirmed. Deleting should only happen when the user confirms. Cancelling should leave both the slot's view and its saved colour untouched.

Right now the long-press handler for each of iv_light_color_1 through iv_light_color_5 calls showDeleteColorDialog with the slot index. Straight after that it calls the matching FbSPUtils clear method (clearColorOne through clearColorFive) for deviceUid. The dialog's confirm listener only calls dismissRightOkDialog, hides imageViewList.get(index) and shows imageButtonList.get(index). So the persisted state changes whether or not the user confirms. The on-screen view changes only on confirm. A cancel therefore leaves the old colour visible while its storage is already cleared, and the loss shows up on the next load.

I'll move the clearing into the confirm listener and switch on index 0–4 to call the right clear method. The index the dialog already receives maps one-to-one to the slots. I'd rather not add an indexed clear method to FbSPUtils, because that touches another file, so a local switch is the smaller fix. The long-press cases then only open the dialog, and the comment should say that clearing happens on confirm. An index outside 0–4 would clear nothing, which matches there being no sixth slot. Whether the cancel path needs anything else is probably fine but still needs a look. A test should check two things: cancelling keeps the stored colour for deviceUid, and confirming clears exactly the chosen slot and leaves the others alone.